The page-change listener in TutorialActivity_ViewBinding still uses the old argument names arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. It should use the p0, p1, p2 naming so it matches the convention expected for this kind of binding code and stays consistent and diff-friendly.

The binding stores an anonymous ViewPager.OnPageChangeListener in tutorialViewpagerListener so unbind can remove that same instance. onPageSelected forwards its argument to target.onPageChangeViewpager, and the other two callbacks do nothing. The parameters are called arg0, arg1 and arg2. That differs from the p0/p1/p2 style this binding code should follow, which probably matches the output of the current binding generator. I want the file aligned with that style.

The fix is a pure rename: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int) take p0, p1, p2 in place of arg0, arg1, arg2, and the forwarded argument becomes p0. Types, method signatures, the stored listener field and the addOnPageChangeListener call all stay as they are, so behaviour does not change. Whether other binding classes use the old names still needs a look. Any test should confirm that selecting a page still calls onPageChangeViewpager with the selected index, and that unbinding removes the listener.